In the service list, the goods section of a row sometimes shows the wrong contents or stays visible after a row is reused for another item. Each row's goods area should match its own item. Also, a network response that arrives after the screen is gone should not crash or touch the dead UI.

The adapter's view binding creates a fresh ShowHideHelper for mGoodsLayout, but it never resets that layout's visibility or children. With recycled views, a row that expanded goods for one bean keeps them when it is rebound to another bean. My fix is to hide mGoodsLayout on every bind. Then, if bean.isHasAdd() is true, I repopulate it through showGoods(bean); otherwise I clear it with removeAllViews(). Resetting state on each bind is simpler than tracking which row was previously expanded. I still need to confirm that showGoods and the helper handle an already-populated layout without adding duplicate children.

In the request callback, the wait dialog is dismissed first. After that I return early if fragment.getActivity() is null, because the fragment may already be detached when the response lands. A test should scroll a list that mixes items with and without added goods, and check that each row shows only its own goods. It should also leave the screen before a request finishes and confirm nothing crashes.